The static factory TextBlock.wrapText uses opaque parameter and local names (s, i, j, as, textblock, menuitem), and its javadoc refers to "width i". Readers can't tell what each argument means without reading the body. The names should say what they hold, with behavior unchanged.

Today wrapText(String s, int i, Font font) creates a TextBlock and sets its labelFont. It calls UiUtils.wrapText(s, font, i) and adds one TextItem per returned line, giving each item the same font. The logic is fine. The trouble is that i is the wrap width, while j is the loop index and as holds the lines, so the single-letter names mislead. I'll rename to text, width, block, lines, i and item, and reword the javadoc to say "the width".

Behavior must stay identical. That includes the argument order into UiUtils.wrapText, which is text, font, width and differs from our own parameter order. I'm keeping our signature order so callers don't need to change. Because the change is names only, it touches no callers, and IconTextItem already just takes a TextBlock. A test only needs to confirm that one item per wrapped line comes back, each with the given font.